The QDR2 and RLDRAM test classes write their settings to fixed controller addresses, but those addresses and the command value are written as decimal numbers. The controller's register layout is easier to read in hex, so every check means converting by hand, and a wrong address is easy to miss. The superclass is also named with its full package prefix. I want both classes tidied so the numbers read in hex, with exactly the same writes to the controller as today.

Today changeQDR2 writes datasize() to 1520, type to 1524, restrict to 1528, a mode word of 1 to 1532, and then the value 99 to 1036 as the command word. changeRLDRAM follows the same sequence but writes 2 as the mode word. The numbers are correct, but in decimal it is hard to see that the first four are consecutive 4-byte words at 0x5F0 to 0x5FC, or that the command goes to 0x40c. I will write each literal in hex: 1520 is 0x5F0, 1524 is 0x5F4, 1528 is 0x5F8, 1532 is 0x5FC, 1036 is 0x40c and 99 is 0x63. Every value must match exactly, because one wrong digit would send a write to a different controller register. The mode words 1 and 2 stay as they are.

Both classes repeat the same addresses, so I could move them into named constants in BTS_COMMON. That would add new shared names and a larger edit, though. For now I am only changing how the literals are written, and I am doing it in both classes so they stay parallel. I am also changing the superclass from dalremex.BTS_COMMON to plain BTS_COMMON. That only compiles if both classes are in that package or import it, and this still needs a look. A good test replaces JtagInf with a recorder, calls changeQDR2 and changeRLDRAM, and checks that the order of addresses and values is unchanged.